Tests that need a signed-in user have no shared way to get past the login screen. Each one has to drive the form by hand and then wait for the home screen. I want one common step that signs in with a seeded account and hands back the home screen. Tests can then begin from a logged-in state without repeating that setup.

The abstract AppTest base already gives Robolectric tests a few helpers. `until` runs the looper until a condition holds, and `next` builds the activity that a given activity started last, checked against an expected class. Logging in is still left to each test. That is a fragile sequence: build LoginActivity, fill the form, trigger the login, wait for the next start, then build HomeActivity. The LaunchApp runner fills EditTexts by position, which works for a smoke run but is too loose for a reusable helper.

I'll add a static `login(account)` to AppTest. It sets account and password on `LogoinViewModel.instance` and runs its `login_click` command rather than clicking views. The view model's spelling is unclear, but it is the existing name, so I use it as is. It then waits with `until` for `peekNextStartedActivity` to be non-null and returns `next(screen, HomeActivity.class)`. The password is fixed at 123456, matching the seeded accounts. This probably depends on login completing on the looper. If login fails, `until` presumably times out, and if it lands on the wrong screen, `next` raises an assertion. A test should check that a seeded account returns a HomeActivity.